The electricity (NEA) bill tests always type a customer mobile number before fetching the bill. That means nothing checks that the mobile field is really optional. A payer who leaves it blank should still be able to fetch the bill, confirm it, enter the PIN and finish the payment. If that path broke, no test would notice. We want a test showing that a bill with no mobile number goes through end to end, is booked to the right account, and lowers the wallet balance by the amount paid.

Right now the fetch helper in ElectricityTest opens menu "3" and types the SC number, the customer ID, "Bharatpur" as the counter location and the fixed mobile "9841000001" into electricityCustomerMobileNumberWrapper. Then it clicks the fab. Every test goes through this helper, so every test fills in the mobile number, and the optional case is never exercised. I'd rather not copy the typing steps into the new test. Instead I'll add an overload of fetch that takes the mobile number and types it only when it is non-null. The existing two-argument fetch will delegate with "9841000001", so the current tests behave exactly as before. Passing null keeps the field empty, which is closer to a real user who skips it than typing an empty string would be.

The new test passes null and records the balance first. It waits for ElectricityPaymentConfirmFragment, taps electricityConfirmPayBillBtn, enters Ledger.PIN, waits for TransactionReviewFragmentV3, taps fab_proceed and waits for GenericTransactionCompleteFragment. It should pin down two things. First, the last ledger transaction's account is "NEA-012.34.5A-3003", so the SC number and customer ID still reach the payment. Second, the balance drops by exactly the transaction amount, so the payment really went through. If the form wrongly required the mobile number, the flow would stall and never reach the confirm fragment, so the wait itself catches that.